The diffing code refers to recyclerview classes by opaque single-letter names (`androidx.recyclerview.widget.o` and `.c`). That makes the diff result and the async list differ hard to recognise when reading or maintaining this code. These references should use the meaningful class names so the intent is clear.

In the `TaskRunnable7` branch that finishes a diff, the code sorts the chunks with `ObjectsUtils.CHUNK_COMPARATOR`. It then builds an `androidx.recyclerview.widget.o` from `listDiffCallback`, `chunks`, `forward` and `backward`. Next it casts `extra` to `androidx.recyclerview.widget.c` and posts a `UiActionRunnable(25, this, diffResult)` on that object's executor field `c`. The names `o` and `c` say nothing about what they are. The arguments and usage, though, match a DiffUtil result and an async list differ. I want to reference them as `DiffUtil.DiffResult` and `AsyncListDiffer`. `DiffResult` is a nested class of `DiffUtil`, so that is the name to use for the result rather than a flat class.

This is a naming change only. The constructor arguments, the cast target's field `c`, and the posted runnable stay the same. `ListDiffCallback` casts `job.config` to the same class in three places, so those casts have to follow. The renamed classes themselves, and any other references to them, probably change elsewhere and still need a check. The project should compile with no leftover references to the old names. An existing diff test should still dispatch the same result on the same executor.